On the driver verification screen, choosing a photo for an upload slot shows no busy state until later in the upload, so users can't tell the upload has started. Also, pending network requests keep running after the screen's view model is gone. The slot should show as uploading right away, and requests should stop on teardown.

Today qiNiuGet goes straight into model.qiNiuGet() to fetch an upload token, then uploads through uploadManager. Setting the per-slot uploading flags (uploading1 through uploading6) probably happens only later in that chain, which leaves a gap with no feedback. The fix is to set the slot's flag at the top of qiNiuGet, keyed on uploadIndex, before the token request is even subscribed. That covers the token fetch as well as the upload. An index outside 1–6 should just set nothing. I still need to confirm that the error and success paths clear the flag, including a failed token fetch. Otherwise the spinner will stick.

Separately, requestQueue belongs to the view model and is never stopped, so queued requests can outlive the screen and call back into a dead view model. I'll override onCleared, call super, then requestQueue.stop(). Tests should check that each index turns on only its own flag immediately, and that clearing the view model stops the queue.